The traffic service code and a few helpers are hard to read because their names describe the wrong thing. A variable called "sent" holds an app's total traffic, "monthstart" holds the billing cycle day, "history" is a reused stats entry, a parameter named "uid" is really a bucket index, and there are typos like "policySevice" and a cache accessor spelled "getInstantce". Several checks that the service instance is null can never be true. I want the names to match what the values are and the dead checks gone, with no change in behaviour.

In the service, the per-uid loop keeps a local called `sent` and adds `item.getTotal()` to it. That value is received plus transmitted bytes, not bytes sent, and it feeds `maxMobile` and `maxWifi` for both `mTrafficStatics` and `mNonSysTrafficStatics`. The local `monthstart` holds what `getCycleDay()` returns and is passed to `WLDateUtils.monthStart`. So it is the cycle day, not a start time, and `firstDayofMonth` next to it makes the mix-up worse. The `NetworkStatsHistory.Entry history` locals are always null and are passed as the recycled-entry argument to `buildNetworkHistory` and `networkHistory`, so the name suggests a history object that does not exist. I plan to rename these to `total`, `cycleDay` and `recycledHistoryEntry`, and to fix `policySevice` to `policyService`.

`networkHistory` takes a parameter called `uid`. Its callers pass a day index or an hour index, and its doc comment already admits the keys are buckets "despite the parameter name". I am renaming the parameter to `bucket` and cutting that clause from the comment, since with the right name it no longer needs to apologise.

Next are the guards on `TrafficService.this`, in the refresh task and in `onPostExecute`. In Java an enclosing instance reference is never null, so `TrafficService.this == null` is always false and `!= null` is always true. Removing them leaves the same control flow. The stats maps are still swapped under the lock, and the `WALI_UPDATE_THIS_MONTH_MOBILE_TRAFFIC`, `WALI_UPDATE_TRAFFIC` and `WALI_UPDATE_DETAIL_TRAFFIC` broadcasts are still sent every time, as they are now. One alternative is to turn these into a real "service is gone" check with some destroyed flag. That would change when broadcasts go out, though, and this work is meant to be a pure cleanup. So I am dropping the dead checks and not adding new logic. The real early exits on `mStatsSession == null`, which reset `mRefreshing`, stay as they are.

Outside the service, `UidCache.getInstantce` becomes `getInstance`, which matches the other singletons such as `DrawableCache.getInstance()` and `UidDetailProvider.getInstance(...)`. Because this renames a public method, every caller has to change with it. `Firewall` and `NetworkAssistantApplication.onLowMemory` call it, and other callers probably exist, so I need to search the project for the old spelling. I could keep a deprecated alias under the old name, but the callers are probably all inside this app. If so, a clean rename is simpler and the compiler will flag anything I miss. In `NameComparator`, `sCollator` is an instance field, not a static one, so the `s` prefix is misleading and it becomes `mCollator`.

On edge cases: each renamed local must keep its scope and its reset points. `total` still goes back to zero between the mobile and wifi halves of each of the 3 iterations. `recycledHistoryEntry` is still a single null passed to all the history calls. None of the arithmetic, bounds or loop limits change, including the 24 hourly buckets and the one-millisecond stepping between buckets.

Since nothing should behave differently, a test should pin down that behaviour stays the same. After a refresh, the max mobile and wifi values and the per-uid rx/tx arrays should match what the current code produces for the same stats. The three update broadcasts should still be sent. The daily and hourly detail maps should use the same bucket keys. A full build is also the real check that no reference to `getInstantce` or the old field names is left.